The playlist lesson list has two display bugs. First, after scrolling, some free or subscribed lessons stop responding to taps, because a row reused from a locked lesson stays disabled. Second, the download option in a lesson's menu shows a size ten times too small, for example "2.5MB" for a 25 MB lesson. Every open lesson should be tappable, and the label should show the real size in megabytes.

In getView, the reset block for a recycled row hides the lock, restores defaultTextColor and clears the background. When the lesson is neither free nor subscribed, the row is grayed, the lock is shown, and mReturn.setEnabled(false) is called. Nothing ever calls setEnabled(true), so a view first used for a locked lesson and then reused for an open one stays disabled. I'll add mReturn.setEnabled(true) to the reset block, next to the other visual resets, so every bind starts from a clean state. Re-enabling it only in the open branch would also work, but keeping all the resets in one place matches how the lock and colors are already handled. The comment by setEnabled(false) also needs rewriting, because it describes this bug as if it were intended.

The menu label takes getDownloadSize(title) as bytes and divides by 10000000, which is ten times too large a divisor. I'll divide by 1000000 and update the example in the comment to "25.0". The size still depends on the exercise-download setting, as the comment notes, and that does not change. Tests should check two things. A locked row's view, rebound to an open lesson, should end up enabled. And 25000000 bytes should format as "Baixar (25.0MB)". Separately, String.format without a locale may use a comma in some locales, so that may be worth a look.